The companion helper in RemoveRedViewModel that starts the storm/chest request is named onSuccess. That reads like a callback rather than something that launches a request. It also keeps a needless local alias for the empty success action. It should be renamed so callers understand it, and the behavior must stay the same.

Right now requestStorm() delegates to a @JvmStatic companion function called onSuccess(model). That function stores EmptyUnitAction in a local variable that is also called onSuccess. It then calls model.launch with a RemoveRedBarrierLauncher and a RemoveRedAction built from the model and that alias. So the name "onSuccess" means two unrelated things: the launching helper and the success callback. The helper actually starts the request, so I'll rename it launchStormRequest. I'll also pass EmptyUnitAction straight to RemoveRedAction, which drops the shadowing local. The existing comment still explains why the empty action is used.

The function is @JvmStatic, so Java callers may reference onSuccess by name. I still need to search the project for other references to RemoveRedViewModel.onSuccess and update them. The launcher, the action, and the goldLiveData flow do not change. A test only needs to confirm that requestStorm still triggers one launch with those arguments.